The in-memory response output stream hands its contents out as java.nio buffers, but the code that sends a finished response works with MINA buffers. Callers of toByteBuffer and getBuffers should receive org.apache.mina.common.ByteBuffer instances, with the same bytes in the same order, so responses can be sent without each caller converting them.

Today toByteBuffer wraps the result of toByteArray in a java.nio.ByteBuffer. getBuffers builds a list of java.nio buffers from the internal buffers list plus a final entry, and toByteArray walks that same list, copying each buffer's remaining bytes into one array. The response output stream type I'm aligning with switches its ByteBuffer import to org.apache.mina.common.ByteBuffer, so the public signatures here have to return MINA buffers too, or the class will no longer match what it extends.

The internal storage stays as java.nio buffers. I'll move the existing list-building logic into a private segments() method that still returns java.nio buffers. toByteArray will use it directly, and getBuffers will wrap each segment with the MINA wrap method. That wrap should reuse the existing memory rather than copy it. toByteBuffer simply uses MINA's wrap on the array. Any other callers that expect java.nio buffers from getBuffers still need a look. A test should write across several segments and check three things: the concatenated getBuffers contents equal toByteArray, their total remaining equals the written size, and an empty stream yields an empty array.